In the reader, the top-right tap zone starts at about a third of the width, so it overlaps the top-center zone. Taps in the top-center area can trigger the wrong action. Each top zone should cover only its own third of the screen, as the other rows already do.

In updateZoneRects, every zone is laid out on a grid of thirds, with boundaries at 0.33 and 0.66 of the width and height. The exception is zoneTopRight, whose left edge is set to width * 0.36f. The middle row sets zoneRight at 0.66, so 0.36 is almost certainly a typo. Because of it, zoneTopRight covers from 0.36 to the full width and overlaps most of zoneTopCenter, which spans 0.33 to 0.66. A tap in that overlap then resolves to whichever zone the hit-testing checks first. I still need to look at that order. Either way, top-center taps are unreliable.

The fix is to use 0.66f so the top row matches the middle row. I could pull the fractions out into shared constants, but that is a larger refactor for a one-character typo. The rects are presumably rebuilt on resize, so the fix applies at every size. A test should check that a tap at about half the width in the top third lands in zoneTopCenter and not in zoneTopRight, and that a tap near the right edge still lands in zoneTopRight.